The invoicing service no longer matches the request and stored-comprobante types it fills in. The fields for the receptor's IVA condition, the day key, the associated comprobante, ARCA's messages and the creation time now have different names, so the service does not compile. It needs to build again and keep filling every field with the same values as before, so that issuing comprobantes keeps working.

In FacturacionService, the code that builds the WSFE request passes condicionReceptor.codigoArca as condicionIvaReceptorId. The code that builds the stored comprobante record passes diaClave, comprobanteAsociadoId, tipoAsociadoCodigo, numeroAsociado, observacion and emitidoMillis as named arguments. Those parameter names were probably changed in the request and record classes, which is why this file stops compiling. The fix is to switch to the new names: condicionIvaReceptor, dia, asociadoId, asociadoTipo, asociadoNumero, mensajesArca and creadoEn. The values stay the same. I could add aliases or secondary constructors in the data classes so the old names still work, but that leaves two vocabularies for the same fields, and only call sites like this one use them.

Edge cases carry over unchanged. A null asociado still gives null for all three asociado fields. Empty ARCA observaciones still give null instead of an explained message. The day is still Fechas.diaDe(ahora). Any other place that builds or reads these types, such as persistence mappings or tests, probably needs the same renames and still needs a look. A test should issue a comprobante against a stub server and check each renamed field, including a credit note with an associated comprobante and a response that carries observaciones. The AmbienteArca system-property override for the server address may make that stub setup easier.